The UI helper's method names are inconsistent across the activities. Click wiring goes through `setOnClick`, and some screens reach the helper through `getViewHelper()` instead of `getUiHelper()`. The screens should all use one consistent helper vocabulary, so the code reads uniformly and callers don't have to guess.

In this folder-permission migration screen, `onCreate` sets up two buttons through `getUiHelper().setOnClick`. One is `btn_permission_continue`, which opens the folder selection through an anonymous `ClickListener`. The other is `btn_permission_grant`, which uses a method reference to `onPermissionClick`. The helper is being renamed project-wide. Click wiring becomes `setClickListener`, and other members are renamed as well: `setProgressVisible` becomes `setUiState`, `isActive` becomes `isActivityAlive`, and some classes and packages are renamed too. So this file has to follow or it won't compile.

The change here is purely mechanical. Both call sites switch to the new name, and both listener forms, the anonymous class and the method reference, stay exactly as they are, so the behaviour should not change. I'm renaming rather than keeping a deprecated alias, so the old naming doesn't linger. Every other activity still calling `setOnClick` or `getViewHelper` needs the same update. Compilation is the real check here. A smoke test that both buttons still fire their handlers would confirm that nothing changed.